Across the activities, including ActivityMisReferidos, view lookups still cast the result of findViewById to TextView, ListView and other widget types. Since findViewById is generic in current SDKs, these casts are redundant and clutter the code and lint output. The lookups should read without them while behaving exactly as before.

In ActivityMisReferidos the onCreate body looks up titleView, totalView and listView by id and casts each result explicitly, for example (TextView)findViewById(R.id.tvMisReferidoTitulo). With the generic findViewById signature the compiler infers the target type from the field being assigned, so the cast does nothing except add noise and draw redundant-cast warnings. I intend to drop the casts and leave every id, setText call and the ListAdapterReferido setup untouched. This probably relies on a compile SDK where findViewById is generic, which I should confirm in the build configuration before removing casts anywhere.

The same pattern recurs in ActivityMisPagos, ActivityMinimoRetiro, ActivityMensaje, ActivityAnunciosPersonales and IngresoActivity, including local variables such as ingresarButton and the helper abrirAlPulsar, so I sweep them together for consistency. Inference depends on the declared type on the left, so fields typed as View would lose specificity. There is no runtime change, so a successful build is the main check.